The story list item code builds its views, intent extras and hint text by passing raw string literals such as "TEXT", "RECORD_INDEX", "AUTHOR", "LOCK_HINT" and "V_R_SUB2" to the resource and database helpers. The receiving activities read the same keys back as their own literals, so nothing ties the two ends together. A typo on either side or a renamed key fails silently at runtime: an empty view, a missing extra, or a wrong hint. Every one of these keys should refer to the single definition that the rest of the app shares, so that a mismatch shows up at compile time instead.

Today StoryUIUnit talks to several subsystems through bare strings. The constructor passes "TEXT" as the data-unit type. The click handler puts the story's position into the intent under "RECORD_INDEX". The hint and star helpers look up "LOCK_HINT", "LOCK_HINT1", "NO_ENOUGH_COIN", "FULL_STAR" and "HALF_STAR" through MyR. The row decorators find views by "V_R_SUB1", "V_R_SUB2" and "V_R_ICON2", and they read story info and its label under "AUTHOR" and "DIFFCULTY". The activity and helper on the other end read the same values as literals of their own, so agreement between them depends on spelling alone.

The intent key shows the risk most clearly. StoryActivity reads "RECORD_INDEX" with a default of -1. If the two sides ever drift, the index comes back as -1, mStory stays null, and the activity closes with no error at all. The view ids and string keys fail in similar ways, with a null view or a missing resource only when that row is drawn. I want each key to come from one named constant, so a rename or typo fails to compile.

The owners of these keys already exist. The generic type name belongs to TypeAdapt, the record index to DbConst.DBAttr, and the list-row slot names to ViewConfig in the datalist package. The story columns belong to StoryTable, and the app-specific strings to MyR. I could declare private constants at the top of StoryUIUnit, but that keeps a second copy of each string, and the point is that the writer and the reader share one. So each literal turns into a reference to its owner's constant, and I need imports for DBAttr, TypeAdapt, ViewConfig and StoryTable. Where a constant is missing from one of those classes, I add it there with the exact string value it replaces.

The values must stay byte-identical. MyR resolves names by lookup, and the database stores column names, so a constant whose value differs even by spelling would break the lookup. "DIFFCULTY" keeps its misspelling for that reason. I am not fixing the spelling here, because that would change which resource and column get resolved. Behaviour in the view code stays the same. The difficulty still goes into the V_R_SUB2 slot and the author into V_R_SUB1. The author row is still only made visible when the info is non-null, and the unlock prompt still formats LOCK_HINT1 with the cost and the current coin count.

The same kind of cleanup belongs in the sibling units and activities so that the two ends of each key match. StoryActivity should read DBAttr.RECORD_INDEX, and its comment about StoryUIUnit writing a literal needs rewording. PackageUIUnit, PlayerList and the other list units use the same "TEXT", "RECORD_INDEX" and view-slot literals, so they get the same treatment. Some other callers of these keys may still use literals, and I still need to look through the project for those.

A test should check that each constant's value equals the old literal, especially RECORD_INDEX, TYPE_TEXT, the three view-slot names, AUTHOR and DIFFCULTY. It should also check the round trip: tapping a story item starts StoryActivity with the right index, and the activity loads that story instead of finishing. A locked story should still show the lock hint, and the difficulty line should still render the same stars for both odd and even hardness values.